The adapter that passes a vendor's initialization result to the app's callback refers to a type named NexonStore$InitializeCallback, which nothing defines, so the code does not build. The callback should be the initialize callback that NexonStore itself declares, so that apps can pass the callback they already hand to NexonStore.initialize.

Today InitCallbackAdapter imports com.callalin.platform.store.NexonStore$InitializeCallback and uses it for its field and constructor. No class by that name exists. NexonStore is getting a nested InitializeCallback interface (onInitialized taking a NexonStore.Error), and its initialize overloads take that type and build the adapter from it. The adapter therefore has to accept exactly that nested type. Otherwise new InitCallbackAdapter(initializeCallback) inside NexonStore.initialize will not compile. So I drop the dollar-named import and spell the type as NexonStore.InitializeCallback. NexonStore is already imported, so the name resolves.

The same dollar-name pattern appears elsewhere: Constants$ErrorCode, NexonStore$Error, Billing$RequestPaymentCallback and Transaction$State. Those files need the same fix, and the rest of the project still needs a look for leftovers. The remaining part of the adapter should keep forwarding a null error on success and a converted error on failure, and I want to check that it converts with toNexonStoreError. A test should confirm that a successful vendor init calls onInitialized with null, and that a failure passes along the code and messages unchanged.